The shared-preferences helper keeps whichever preferences object it saw the first time it was used and never looks again. When the application behind `Utils.getApp()` is replaced, as happens between Robolectric tests that each call `Utils.init` with a fresh application, later reads and writes still go to the stale one. Values then leak between tests, or don't show up where code expects them. I want `SPUtils.getInstance()` and its get/put methods to keep working exactly as they do now, but always act on the "bear_sp" file of the application that is current at the time of the call.

Right now `SPUtils` is a lazily created singleton. The first `getInstance()` call runs the private constructor with `Utils.getApp()`, and that constructor stores `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` in a final `sp` field. Every put and get after that, including the type-switching `get(key, def)`, uses that one stored object. That is fine for a single app process. Under Robolectric, though, each test probably gets its own application, and the new network test calls `Utils.init(RuntimeEnvironment.getApplication())` in `setUp`. The singleton survives across tests in the same JVM, so from the second test on it talks to preferences belonging to an application that is no longer current. The network code under test probably reads or writes through `SPUtils`, so this matters there.

I could add a reset hook, or rebuild the instance whenever the app changes. That would mean tracking the last context, or having tests call something special. Simpler is to stop caching. A private `sp()` accessor asks `Utils.getApp().getSharedPreferences(...)` on every call, and the framework already caches the preferences per file name, so the repeated lookup costs little. With no per-app state left, the singleton can be created eagerly as a static final, and `getInstance()` no longer needs `synchronized` or a null check. The public API stays the same.

There are some edge cases. Before, `getInstance()` itself touched the application. Now it does not, so if `Utils` has not been initialised, the failure shows up at the first read or write instead of at `getInstance()`. I need to make sure no caller depends on that earlier point. Each method still calls `sp()` exactly once per operation, and `get(key, def)` only calls it on the branch it takes, so a read and its default handling cannot split across two applications. The `apply()` calls keep their asynchronous behaviour. Callers of `getInstance()` need no edits, but any code elsewhere that grabs the preferences once and holds on to them should get a look.

A test should check two things. After `Utils.init` with a new application, a value written through `SPUtils` is readable through the same application's preferences. A value written in an earlier test, under an earlier application, is not seen. Running the new network test after other tests that use `SPUtils` would also catch a regression back to caching.